The question models used across the app now share one vocabulary: a chapter rather than a topic, `question` for the prompt text, and `correctAnswer` for the zero-based index of the right option. The mock test and grammar screens still use the old field names, so they no longer match.

The mock test also needs to represent questions the student has not answered yet. Today every answer slot must already hold an option index.

Other screens in the module should be able to drive the same test state. A literature quiz also needs the same kind of state handling that grammar has.

Right now this file reads and writes every piece of screen state through small private wrappers: `writeStarted`, `writeCurrentIndex`, `readAnswers`/`writeAnswers` and `writeSubmitted`, each over a `MutableState`. The mock test card labels a question with `q.topic`. The grammar screen shows `question.questionText` and scores against `question.correctAnswerIndex`. The answers state is a `MutableState<List<Int>>`, so every slot must already hold an option index. `reorderAnswer` copies that list, writes the chosen original index at the current position and stores a fresh list so readers recompose.

The pressure comes from the rest of the app moving to a subject and chapter structure. There are new home and category screens, sign-up and login forms, and a `StudyViewModel` that tracks `LiteratureQuestion` answers per subject. The question types have probably been reshaped to match. The mock test question now carries `chapter` instead of `topic`, and `GrammarQuestion` uses `question` and `correctAnswer`. I also rename the comment above the grammar question list so it refers to `correctAnswer`. Otherwise it would describe a field that no longer exists.

For answers, I switch the state to `List<Int?>`. With `List<Int>`, the list has to be pre-filled with some sentinel integer before `reorderAnswer` can index into it. That sentinel could be confused with a real option index. A null slot says "not answered" directly. `reorderAnswer` takes the nullable type. Its behaviour is otherwise unchanged: it still writes `originalIndex` at `readCurrentIndex(currentIndex)` and still relies on the list being sized for every question. Wherever the answers state is created, it must now be sized with nulls. Any scoring or review code that compares answers must handle null as a non-match rather than assuming an Int. I still need to check those call sites.

For the accessors, I could hand the raw `MutableState` objects to other files and let them assign `.value` themselves. Instead, I keep the wrapper pattern the file already uses and widen the writers to `internal`, renaming them to `setStarted`, `setCurrentIndex`, `setAnswers` and `setSubmitted`. The answers reader also becomes `internal` as `getAnswers`. That keeps one place per state that performs the write, visible across the module but not outside it. The other readers stay private, because nothing outside this file needs them yet. `startTest`, `previousQuestion`, `nextQuestion`, `submitTest` and `reorderAnswer` switch to the new names. Nothing else about them changes: next and previous still apply no bounds of their own.

The literature quiz needs the same state handling grammar has. I add private setters for its current index, nullable selected answer, score, finished flag, wrong-question list of `LiteratureQuestion` and wrong-only mode, following the grammar helpers' shape. They should be used by the literature screen logic in this file. If that screen is not wired up yet, they will sit unused, which is worth checking.

Tests should pin down several behaviours:
- `reorderAnswer` places the original index at the current position, leaves other slots (including nulls) untouched, and produces a new list instance.
- `setAnswers` followed by `getAnswers` round-trips a list containing nulls.
- `startTest` and `submitTest` set their flags to true.
- `nextQuestion` and `previousQuestion` move the index by exactly one.
- The grammar scoring path increments the score only when the selected index equals `correctAnswer`.
- The mock test card renders the chapter text.